The 7-day login reward dialog uses unclear parameter names: the constructor takes `ralay`, and the close button's click handler takes `arg0`. This makes the code harder to read. Rename them to names that say what they hold, with no change in behaviour.

In `Reward7Day`, the constructor takes an `int ralay` and copies it into the `rewardDay` field with a plain assignment. The meaning of the name `ralay` is unclear. The close listener on `denglu_guanbi` receives `View arg0`, which it never uses and only calls `dismiss()`. I'll rename the constructor parameter to `rewardDay`. That parameter then shadows the field, so the assignment must become `this.rewardDay = rewardDay`. Without `this.`, it would assign the parameter to itself and leave the field at zero, which is the one real trap here. The click parameter becomes `v`, the usual name for a view argument.

This is a rename only, in step with similar cleanups of `arg0` and loop variables elsewhere. Callers pass the value by position, so nothing outside this class needs to change. A quick check is enough: build a dialog with a given day and confirm that `rewardDay` holds that value and that the close button still dismisses it.